API-level checks across the app compare Build.VERSION.SDK_INT with bare integers like 26 and 21, and readers have to know which Android release each number means. The checks should name the release they gate on so the intent is clear at a glance, and behaviour must stay exactly the same.

In AlarmSettings.startSetup the code builds an intent to open the app's notification settings. It uses one set of extras when SDK_INT is at least 26, another when it is at least 21, and otherwise the remaining branch. The integers are correct, but they are magic numbers. The same pattern appears in the permission helpers, web browser activities, tab fragments, ShareHelper and AccountManagerActivity, so I am treating this as one consistent cleanup across the app and not a one-off edit.

I am swapping 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the branch order do not change, and there is no runtime effect. I am keeping the >= operators exactly as they are. I am not restructuring the branches or moving to a helper, because that would widen a purely readability-focused change. A test would only confirm that the same intent action and extras come out at levels 26, 21 and lower. The existing behaviour is otherwise preserved.